The login test helper has grown clumsy, and it lets state leak between tests. The WeChat user database singleton is not reset between tests, so one test's stored users can show up in the next. Report waits only ask whether any report of an event arrived, with no way to wait for one carrying a particular field value. The login tests carry a lot of reflection and listener boilerplate. I want the helper trimmed so that each test starts clean and can wait on a specific report. The login tests should get shorter while checking the same behaviour.

Right now `fresh()` nulls the static `instance` of YSDKCore, LoginManager, LoginStateManager, LocalBroadcastHelper and LoadingManager. It also clears LoginManager's `listeners` and CgSdk's `mEvents`, and nulls EnvManager's `loginInfo`. After that it resets the cloud game host and starts the stub server. WxUserDatabase keeps its singleton across tests, so whatever one test writes into it is still there for the next. That is the real isolation gap, and I add WxUserDatabase to the list of classes whose `instance` is reset. It probably holds that field under the same name, but I need to confirm it before relying on the reflective lookup.

The `field` helper takes either a Class or an object and returns the field's value. That forces every caller to cast, and it gives no way to set a field. The reset loop and the `loginInfo` reset therefore repeat the getDeclaredField/setAccessible dance by hand. I change it to take a Class and return the accessible Field. Callers then choose `get` or `set` themselves, and all the resets collapse to one-liners. For CgSdk I now look the field up on `CgSdk.class` rather than on the runtime class of the instance, which is the class that declares it. I also drop the private constructor; nothing instantiates the class anyway.

`waitForReport(event)` only waits for any report of that event. I want tests to wait for a report whose field equals a given value. The new form is `waitForReport(event, key, value)`. A null key means any report of the event will do. Otherwise it matches when `value.equals(r.get(key))`. Putting `value` on the left means the report may lack the key without failing. A caller passing a non-null key with a null value would throw, though, so callers must always pair a key with a value. The existing call that only needs the event, in the login UI test, becomes `waitForReport("YSDK_Login_Interface_Show", null, null)`.

The recursive `click(View, text)` walks the whole decor view. Every caller passes a dialog's decor view, so I make it take the Dialog directly. It then scans the direct children of the first child of `android.R.id.content` and clicks the one whose text matches. This is narrower, and it casts every child to TextView. A dialog layout with nested containers or non-text children would throw or miss the button. It suits LoginDialog and PhoneLoginAuthDialog only if their button rows are flat TextViews, and I still need to check that against their layouts. Calling code changes from passing the decor view to passing `ShadowDialog.getLatestDialog()`.

The `listener(List)` factory wraps a UserListener that only records login results. The UI test can register `results::add` through LoginManager.addListener instead. The test then no longer needs a separate account reset before setting a user listener, and the factory and the user-module imports go away. PhoneLoginTest and LoginRecordsTest switch to static imports of the helpers. PhoneLoginTest implements the strategy callback itself rather than holding an anonymous one.

What the tests must still pin down is that every test starts clean. That means no leftover listeners, events, login info or stored WeChat users. Clicking the one-click button still completes phone login, and the login UI still emits its interface-show report. I'll run the whole suite in one JVM so that leaks between tests actually show up.